The orientation and engine-selection code in SNSFlutterActivity is harder to read than it should be. Local names mislead or say nothing: `show` holds an engine-ready flag, `isLastShowMode` is an int rather than a boolean, and `ls_routes` and `lo` are opaque. The auto-rotate check compares the configuration orientation against a bare `1`, the code repeats `this@SNSFlutterActivity` where plain member access would do, and it carries throwaway temporaries and a redundant cast. I want this cleaned up so the intent is obvious to the next reader, with no change at all to runtime behaviour or log output.

This is a readability pass, so my main constraint is that nothing observable changes. In `provideFlutterEngine` the local `show` holds `FlutterEngineManager.isEngineReady()` and decides between the manager's engine and `super.provideFlutterEngine`. I'll rename it `engineReady`. The log call interpolates the variable, so the logged value stays exactly the same.

In `onCreate` the orientation block reads `isForceLandscapeRoute()` into `isFCLSRoute` and `KvStore.getInt("lastShowMode", -1)` into `isLastShowMode`. Giving an int an `is` prefix suggests a boolean, which is misleading, so these become `forceLandscapeRoute` and `lastShowMode`. The debug message has its own literal labels ("isForceLandscapeRoute =", "isLastShowMode="). I'll leave that text alone so anyone grepping logs still finds it. Only the interpolated variables change. The priority stays the same: mode 0 or a force-landscape route gives landscape, mode 1 gives portrait, and anything else falls through to the default-portrait choice. While I'm in there I'll inline the `key` temporary around `PBConfigMgr.getBoolean("switch_type_vertical_screen", false)`, and likewise the `arrayToString` temporary in the error report. Both only exist to be returned or assigned on the next line.

`isForceLandscapeRoute` uses `ls_routes` for the route list and `lo` for the raw config string. I'll rename them `forceLandscapeRoutes` and `routesConfig`. The final `(ls_routes as List<String>)` cast looks redundant to me. The variable is declared from `listOf` of strings, so its type is already `List<String>`, and the Gson result is assigned into it through the `ForceLandscapeRouteType` token. Dropping the cast should not change how a bad config behaves. A malformed or null JSON result still ends up in the surrounding `catch (e: Throwable)`, which logs and falls back the same way as today. I'll double-check that the Gson assignment still compiles without the cast. The default list has "/cert_author_level_page" twice, which is harmless for `contains`, and I'm not touching the route contents in this pass.

`checkAutoRotateChange`, `setOrientationDelayed` and `restoreScreenOriForPinningWidget` qualify member accesses with `this@SNSFlutterActivity`. In these places nothing shadows the members, since they are plain member functions and not lambdas with another receiver, so the unqualified forms resolve to the same fields: `autoRotateOn`, `orientationLocked`, `requestedOrientation`, `resources` and `needRestoreTempOrientation`. `OrientationHelper.isAutoRotateOn(this)` gets the same activity. Before dropping each qualifier I'll make sure none of them sits inside a nested scope.

The magic number is the real clarity fix. `resources.configuration.orientation == 1` means portrait, and `Configuration.ORIENTATION_PORTRAIT` has that same value. Using the constant needs the `android.content.res.Configuration` import. The KDoc currently says "1 is portrait, anything else sensor landscape", so I'll reword it to talk about portrait and non-portrait rather than the raw number. That includes undefined and square configurations, which still go to sensor landscape as they do now.

I don't expect any behavioural difference, so any tests should be regression checks on the branches I touched. First, with `lastShowMode` at 0, 1 and -1 plus the force-route flag, `requestedOrientation` should end up landscape, portrait, or decided by the default-portrait choice. Second, `isForceLandscapeRoute` should behave the same with an empty config, a valid JSON list and malformed JSON. Third, turning auto-rotate off in a portrait configuration should request portrait, and in a landscape configuration sensor landscape, with `setOrientationDelayed` folding the value the same way when auto-rotate is off.